The asSlice helper on the AppBarThemeDataObjSt struct wrappers returns a view from the chosen element to the end of the array, not just that element. Callers expect a one-element view, and an index equal to the element count should fail rather than give an empty slice.

Today asSlice(array, index) calls array.asSlice with only an offset, layout().byteSize() * index. The result runs from that element to the end of the array. The accessors here still work because they read only within the first sizeof() bytes. Still, the segment's size is misleading to anyone who passes it on or checks byteSize(). Also, an index exactly at the element count yields an empty segment instead of an error. The same pattern appears in the sibling struct wrappers. I'm fixing them all the same way so they behave consistently.

The fix is to pass layout().byteSize() as the length as well, so the slice spans exactly one element. That turns the at-count case into an IndexOutOfBoundsException, along with negative indices and any element that would run past the end. Computing each element's offset still lives inside asSlice itself, not with callers. The comment has to change to describe the one-element span. A test should check that the returned byteSize() equals sizeof(). It should also check that the last valid index works and that index == count throws.